On a fresh install, the launch screen goes straight to the home screen after its three-second fade, so first-time users never see the intro pages. The intro should appear on first run only. Every later launch should still go directly to the home screen.

Right now the Splash handler, on message 1, always starts FindActivity and then finishes itself. Nothing routes a new user to TeachActivity, so that activity is never reached from launch. A preference flag, isFirst, already exists. It is meant to be stored as false once the home screen has been reached. The flag needs to live in the shared preferences the handler reads through `sp`, and I still need to confirm that FindActivity really writes it to that same store.

I'll keep the choice at the one place Splash already decides where to go. The handler picks TeachActivity when `sp.getBoolean("isFirst", true)` is true and FindActivity otherwise. A missing key counts as a first run. Redirecting from inside FindActivity would instead flash the home screen first. I'll also update the class comment. A test should run Splash fresh and expect TeachActivity. It should then page to the last intro page, where the start button becomes visible, tap it, and reach FindActivity. A second Splash launch should then open FindActivity.